The VIP task information screen no longer fits the project's current helper utilities. It still calls a plain file downloader, a permission-check call and an HTML formatting helper that the rest of the app no longer provides in that form, so the screen cannot build. It needs to work again. Long-pressing an image in the details should save it. A task with a PDF should download that PDF. Rich-text details should display fitted to the screen width, with images and tables that do not overflow, so users can read task material on a phone without scrolling sideways.

This activity covers three things. A long press on an image in the WebView checks the hit-test type against IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, asks for storage permission and downloads the image URL from getExtra. When a VipTaskInformationEntity arrives with a pdf file, it asks for the same permission and calls downloadPdf, which stores the file under the obb "/pdfFile" subdirectory. Otherwise it hides the right button and loads the details HTML into the WebView. Each of these goes through a utility call, and those calls are out of step with what the utilities package now offers.

The downloading side now lives in HdFileDownloader. Its fetchFileFromServer is being moved to take a DownloadCallback<File>, the same callback type downloadPdf already builds with onSuccess(File). That means downloadPdf can keep its anonymous callback and only change the class it calls. For the long-press image save I switch to HdFileDownloader.downloadHdFile with HdFileDownloader.DownloadCallback. The onComplete(String file) override and the media-scanner broadcast inside it can stay as they are, as long as that callback interface still declares onComplete with a String. I still need to confirm that. While I am in downloadPdf I also need to compare argument order. The call passes url, fileName, then the directory path, but the parameters in the fetchFileFromServer signature are named dirPath and then fileName. I must check which value the method really treats as the directory before I trust that the PDF lands in the right folder under the right name.

For permissions I switch both call sites to PermissionChecker.requestPermissions. The two call sites keep the same arguments: context, the READ and WRITE external storage pair, and the two explanatory message strings. The confirm-dialog flow after it stays the same. What matters is that the boolean it returns still means "granted already, go ahead". The activity uses it to decide whether to continue, so I should check its contract instead of assuming it.

For the HTML I do not want to put viewport markup inline in the activity. A small utils class with one static method that wraps the server fragment is reusable by other WebView screens and easy to test without Android. That method is HtmlUtils.toAdaptiveHtml. It sets the viewport to device width at scale 1.0 with user scaling off, limits img and table to max-width 100% with images at auto height, and breaks long words. A null body becomes an empty page instead of the text "null". loadDataWithBaseURL keeps a null base URL. So relative image paths in the details will still not resolve, which is the same as before.

The other call sites of the old downloader, permission and formatting methods need a look across the project. This screen is probably not the only one. The DownloadCallback import in this file should now refer to the callback type that fetchFileFromServer expects.

The project already has Robolectric tests on an AppTestBase. A test for this screen should launch the activity with a stub entity that has details and no pdf. It should then check that the WebView is visible, the right button is gone, and the loaded HTML holds the viewport meta and the img max-width rule. A unit test on toAdaptiveHtml should pin the null-body case. With a pdf present and storage permission granted, the test should confirm the download starts and the file ends up under the pdfFile directory with the expected name. That last check would also catch any mix-up of the directory and file name arguments.